The shared user-session and cache helper has grown several names for the same thing, and each screen picks a different one. Analytics goes through trackEvent, trackScreen, trackScreenEvent or sendAnalytics. Discount text uses formatPercent or formatPercentage. The translation check is isMultiLanguageEnabled or isLanguageSelected. Header colours are requested as accent, toolbar or primary colours. This makes the code hard to read and easy to get wrong. Every screen, starting with the product details screen, should use one agreed name for each concept, and what users see and the analytics that are sent should not change.

The product details screen calls userSession with names that other screens spell differently. It tints the image page indicator with getAccentColor. It formats the discount badge through formatPercent. It sends analytics in two places through trackEvent. It colours the custom tab toolbar with getToolbarColor. The share click listener checks isMultiLanguageEnabled before it uses product_selected_lang_title. Elsewhere the same ideas appear as getPrimaryColor, formatPercentage, trackScreen, trackScreenEvent, sendAnalytics and isLanguageSelected. The helper has probably picked up these synonyms over time, one per screen author.

Each concept gets one name, chosen by what it means on screen rather than by the old theme terms. That gives getHeaderIconColor for icons and indicators in the header palette, getHeaderBgColor for header and toolbar backgrounds, and getHeaderTextColor for header text. It also gives formatDiscount for percentage-off strings, trackAnalytics for every analytics call, and isTranslationEnabled for the translated-title check. I could keep the old names as thin delegating aliases, but that would leave the confusion in place. So I am moving the call sites to the single names instead. The same treatment goes to ProductActivity, HomeFragment2 and ShippingChargesActivity. Other files probably need it as well, and I still have to look for remaining callers before I drop any old method.

The risky part is the assumption that each old name returned exactly what its new name returns. If getAccentColor and the header icon colour were different values, the page indicator would change colour. The same check applies to getToolbarColor and getPrimaryColor against the header background. I need to confirm that the helper's implementations line up. The same goes for formatPercent versus formatDiscount: rounding or a trailing percent sign could differ, and the result is inserted into msg_percentage_off. The analytics calls used to be split between events and screens. I have to check whether trackAnalytics treats the event and screen payloads the same way, or whether a distinction in how they were routed is being lost. The translation condition keeps its second half, so a translated title is used only when it is non-empty.

Tests should pin down several things. The page indicator and custom tab toolbar colours should match the configured header colours. The discount text for a positive percent should read the same as before, and a zero or negative percent should still take the else branch. The analytics maps should still carry the platform macro and the product id, title and price entries. The share text should fall back to getTitle when translation is off or the translated title is empty.